In the claim-progress list, paging misbehaves. After a later page comes back short, or comes back with no records, scrolling to the end keeps asking for more even though nothing more exists. The loading footer and the pull-to-refresh indicator can stay on screen after an empty result or a failed query. A failed page is also never retried. Paging should stop once the data runs out, indicators should always clear, and a failed page should be requested again on the next scroll to the end.

The last-item-visible listener asks for more whenever `mPerList` holds at least 20 items and no pull refresh is running. That is true from the first full page onward. If page 2 returns only a few rows, the list still has more than 20, so every scroll to the end fires another request. I'll also require `mPerList.size() >= currentPage * 20`, which holds only while every page so far came back full of 20. I'm keeping the `>= 20` check too, so a short first page still blocks paging. This assumes `currentPage` is bumped before each request and that results are appended to `mPerList`. I still need to check that in the request path.

The "no records" branch shows a toast but leaves the footer visible and the pull refresh running, so I'll hide `mFooterView` and call `dismissPullRefresh()` there. `doProcessError` only hides `mProgressBar`. It also needs to hide the footer and dismiss the refresh. On a search failure past page 1 it should roll `currentPage` back by one, so the size check passes again and the same page is re-requested. Page 1 is left alone so the counter never drops below 1. Tests should cover: a short second page stops further requests; an empty result clears both indicators; a failed page 2 is requested again as page 2.